This file no longer compiles against the current runtime library. In two places it returns the result of partially applying PaltParamAttributionDcl.factory through a DispatchNodeFactory. The compiler no longer accepts that result as the factory type the surrounding code expects. One place is the branch that builds a bracketed type list; the other is the `scrutinee.nil()` case. I want the file to build again with exactly the same runtime behaviour. The forwarded attribute declaration must still be produced as it is now, so the rest of the project can build.

Both sites do the same thing. They call `new DispatchNodeFactory(PaltParamAttributionDcl.factory, 4).invoke(...)` with `PdefaultAttributionDcl.factory` and a `PbotlSome` wrapping a `PbTypeList`. The tokens in that type list are synthesized `<`/`>`, located from the parsed origin when there is one. The call supplies only some of the arguments, so the value returned is itself a factory still waiting for the rest, and the enclosing code probably expects a `NodeFactory<NAGDcl>`.

The other files changing alongside this one follow the same pattern. They wrap the result of `DispatchNodeFactory.invoke` in `(common.NodeFactory)` before calling `.invoke` on it again. They also switch `NodeFactory<Object>` to raw `NodeFactory` and adjust `uncheckedCast` type arguments. From that I infer the declared result type of `invoke` has been loosened. A partial application is then no longer statically known to be a `NodeFactory<NAGDcl>`, and returning it unchanged fails to type-check here.

I could try to give `DispatchNodeFactory` a sharper generic result type. But every other call site is being handled with a cast where the result is used, so I'll do the same here and add `(NodeFactory<NAGDcl>)` in front of each of the two `invoke` expressions. That keeps this file in step with the others and leaves the runtime untouched. The object returned is the same partial application as before, and the cast only restores the static type. The cast is unchecked as far as the generic argument goes. That is acceptable because `PaltParamAttributionDcl` builds an `NAGDcl` once it is fully applied, which is what the surrounding `factory` field of type `NodeFactory<NAGDcl>` already assumes.

Any other place in this file that returns or chains a dispatch-factory result probably needs the same treatment, so I'll search for it. A test should first show that the project compiles. It should then check that attribute declarations going through both paths still forward to the same `altParamAttributionDcl` tree: one where the type list comes from the user type, and one where `scrutinee.nil()` gives the empty inherited-attribute set type. In both, the synthesized bracket tokens should keep their locations.